The method in CustomEditMessage that hides the soft keyboard and shows the emoji menu has a name that only mentions the emoji menu. Next to showKeyboard, its role as the opposite operation is unclear. Callers, including the chat room's ban and unban handling, should read as keyboard control.

Right now showEmojiMenu makes lvEmojiKeyboardMenu visible and asks the input method manager to hide the soft input for messageTextField. It is paired with showKeyboard in the toggle handler: a true result from mutableKeyboard.toggleActivation() calls showEmojiMenu, and a false result calls showKeyboard. Because the name only describes the emoji half, the pairing is not obvious. Callers that mainly want the keyboard gone, such as the banned and unbanned branches in ChatRoomConversationFragment, read oddly. I want to rename it hideKeyboard and update the KDoc to say it is the reverse of showKeyboard and still shows the emoji menu. hideAllKeyboard stays the way to close both.

This is a pure rename with no change in behaviour. The body, including making the emoji menu visible, stays as it is. Every call site has to move to the new name: the toggle handler in this class and the two ban-state branches in the fragment. Other references across the project still need a search so nothing is left calling showEmojiMenu. The compiler will catch any that are missed, and a quick manual toggle check is enough.